Long-pressing a gas station row to add or remove it as a favorite should show a short confirmation snackbar. The current calls pass their arguments in the wrong order, so this handler does not build. Fix it so users get the favorite feedback again.

The long-click listener checks ServiceHelper.getInstance().isFavorite for the station id. It then removes or adds the favorite, shows a Snackbar with one of two string resources, and calls notifyDataSetChanged on the fragment's adapter so each row's star matches the new state. Both Snackbar.make calls pass the view, then the duration (int) -1, then the message text. Snackbar.make takes the view, the text and then the duration, so that order matches no overload and the file cannot compile.

The fix is to swap the last two arguments in both branches, so the text from fragment.getString comes before the duration. The comment above already calls that duration LENGTH_SHORT, and I keep the same value. I only change the argument order. The favorite logic and the adapter refresh stay as they are. A test should long-press a non-favorite row and then a favorite row, and check that the favorite state flips, the matching message appears for a short time, and the list refreshes.